In PhoneLambda, the code that runs when a phone number is submitted is hard to read and maintain. It relies on types and calls with unclear short names (D1_2, W2.a_2, z0_2.a, j1_2.d, a method named b). It should use the real, readable Compose, lifecycle and coroutines APIs for the scope, the launch and the keyboard step. Behaviour must not change, so the handler can be understood and kept correct.

Right now the branch builds a MobileNumberRequest from the phone string and gets a scope for the AuthMobileViewModel through androidx.lifecycle.z0_2.a. It then starts InquiryUserStatusCoroutine on the view model's dispatcher by calling D7.j1_2.d with a null argument and a trailing 2. That looks like a defaulted launch with a mask for omitted parameters, but I'm inferring that. Finally it casts this.two to D1_2 and, if it is not null, calls b(). From the casting and the context, I read the scope as the view model scope and the second object as the software keyboard controller, with b being hide. I still need to confirm that mapping against the project before relying on it.

I'll swap each part for its readable counterpart. The scope becomes ViewModelKt.getViewModelScope as a CoroutineScope. The launch becomes BuildersKt.launch with the view model's dispatcher and an explicit CoroutineStart.DEFAULT, so the default is no longer hidden behind a mask value. The cast becomes SoftwareKeyboardController, and b() becomes hide(). The import changes from a1.D1_2 to the Compose controller. I keep the null check, because the second object is optional, and I keep the order: launch first, then hide the keyboard, then return Unit. A test should check that a submitted number launches the inquiry on the dispatcher, that a non-null controller gets hide() called, and that a null controller causes no failure.